Coroutine launching is inconsistent across the app. Call sites, including the search view model, import CoroutineLauncher from several different packages and build their scopes through assorted CoroutineScopes helpers, which have different method names such as scopeOf and create. We want one launcher and the standard coroutine scope construction used everywhere. That makes launch sites uniform, easier to read, and no longer tied to per-package helper wrappers.

Today SearchViewModel launches both its loaders, FilteredLookupFlow and KeyedCountLoader, through app.concurrent.CoroutineLauncher. It passes a scope built by CoroutineScopes.scopeOf(CoroutineDispatchers.background) and stores the resulting job on storeUseCase.job. It also imports MutableState from app.livedata. Other call sites do the same thing through different packages: concurrency, app.launcher, o9, tasks and app.coroutines.launch for the launcher, and scopeOf or create for the scope. I'm consolidating on launcher.CoroutineLauncher. For scopes, I'm calling kotlinx.coroutines.CoroutineScope(dispatcher) directly rather than standardizing on one wrapper, since the wrappers probably add nothing over the library factory. I still need to check that scopeOf and create don't attach a SupervisorJob or an exception handler. If they do, switching to the plain factory would change how failures propagate.

In this file, MutableState also moves to livedata.MutableState, which has to exist with the same API. The dispatcher imports stay as they are, and so do the launch arguments (the two nulls and the loader instances). Each launch still creates a fresh scope, so behaviour should be unchanged. Each new call still overwrites storeUseCase.job. A test should confirm that both loaders still run on the background dispatcher and still update state through StateSetterLambda.